The booking list item binding exposes its three action image views as photoView, avatarView and statusIcon. These names hide what the views do: they are the cancel, rate and report action buttons. Anyone reading the adapter's visibility logic or the click wiring has to guess which view is which. The fields should be named for the actions they trigger, with no change in behaviour.

BookingItemBinding declares three public final ImageView fields, photoView, avatarView and statusIcon, and its constructor takes and assigns them in that order. In BookingListAdapter, updateActionVisibility shows photoView for types 1 and 0. For type 21 it first hides avatarView and statusIcon on every bind. Status 3 then shows statusIcon, and shows avatarView unless isRatedByClient is 1. Status -1 shows only statusIcon. The concrete binding wires callback 1 to photoView, callback 2 to statusIcon and callback 3 to avatarView, and clears their tags. Read together, these say photoView is the cancel action, avatarView the rate action and statusIcon the report action. The current names describe none of that.

I'll rename the fields to cancelButton, rateButton and reportButton. I'll rename the constructor parameters the same way and keep their positions, so the argument order still matches the bindings array. The renames have to reach the adapter's visibility logic and its doc comment, the tag clearing and listener setup in BookingItemBinding2, and the comment there that maps callback ids to views. Any other reference to the old names in the project still needs a check. I'm not changing any visibility condition or callback id. A test should confirm the mapping holds: for type 21 with status 3 and isRatedByClient of 1, the rate button is hidden and the report button is visible. Tapping each button should still fire the callback the matching old view fired.